The shops screen currently fails to build: both location dialogs, the one offering the nearest shops and the one asking to turn on GPS, are set up through unclear one-letter builder calls and an unclear dialog type instead of the regular AppCompat alert dialog methods. Separately, when a shop search returns nothing, the "موردی یافت نشد...." (nothing found) text is set but never visible, so the user sees an empty screen. I want both dialogs to work as before, with right-aligned Persian text in our font, and the empty-result message to stay on screen.

In showNearestShopsDialog and in the GPS check, an AlertDialog.Builder is configured with calls named a, b and c, and the result is stored as androidx.appcompat.app.g. These names are unclear, and none of them belongs to the builder's normal surface. The intent can still be read from the arguments. A single string is the message. A label plus a DialogInterface.OnClickListener is either "بله" (yes) or "نه"/"خیر" (no). The final call yields the dialog whose android.R.id.message view gets right gravity and our typeface. I map them to setMessage, setPositiveButton, setNegativeButton and show, and type the result as androidx.appcompat.app.AlertDialog.

I use show() rather than create() on purpose. The code calls findViewById on the dialog straight after building it, and the message TextView only exists once the dialog has been shown. With create(), messageText would probably be null and the setGravity call would crash. There is also a new AlertDialogBuilder in Util with setMessage and setPositiveButton methods. I am not switching to it here. Its listeners are View.OnClickListener, not DialogInterface.OnClickListener, and it draws its own layout with dlg_message, so the android.R.id.message styling would no longer apply. Moving to it would mean rewriting both dialogs, whereas this change only needs to make the existing ones build.

The second problem is in the method that shows the "nothing found" state. When there are no results, loadingText is made visible and given the text "موردی یافت نشد....". Right after that branch, an unconditional setVisibility(View.GONE) hides it again, so the message can never be seen. I remove that trailing call. I still need to check that the branch where results do exist hides loadingText some other way. Otherwise the loading indicator text could now stay on screen over a filled list.

To verify, I would check four things. The GPS-off dialog should show its message right-aligned in the custom typeface, and "بله" should still run its GPS handling while "خیر" cancels. The nearest-shops dialog should still call loadShops from its positive button. A search with zero shops should leave the "nothing found" text visible. A search that returns shops should not leave loadingText showing.